The find-password screen and its sibling login screens depend on a homegrown lazy-value holder and on cryptic single-letter calls. These are the navigator's m(), the LiveData e(), and Y() for the view lifecycle owner. The code is hard to read and tied to an in-house utility. The screen should use the standard Kotlin lazy and the readable AndroidX navigation and LiveData names, and behave exactly as it does now.

Right now FindPWFragment builds its WebView holder as a LazyValue wrapping FindPWSupplier, and getWebView casts webView.getValue() to WebView. In setupClicks, when the condition fails it calls getNavigator().m(). In the setup method it registers the certResult observer with certResult.e(Y(), ...). Reading these, m() pops the back stack, e() observes, and Y() yields the view lifecycle owner. The names say none of that.

I'll swap LazyValue for kotlin.Lazy, built through LazyKt.lazy, and keep FindPWSupplier as the initializer. That only works if the supplier satisfies the Function0 shape kotlin's lazy expects, so I need to check it. The field type becomes Lazy, and the getValue call and the WebView cast stay as they are. I'll use popBackStack() and observe(getViewLifecycleOwner(), ...) directly. The observer still registers after the client, settings and CertPage bridge, and smartCertUrl and the reload check don't change.

The sibling fragments (JoinFragment, FindIDFragment, ReplyFragment) move the same way, and LoginFragment moves to Lazy and popBackStack too though it still calls e() for its observers, so I'll keep them consistent and drop the LazyValue import everywhere it's used. Kotlin's default lazy is synchronized, which is fine here. A test should confirm that getWebView returns the same instance each time and that back navigation still pops. It should also confirm certResult is observed against the view lifecycle.